The profit calculator's view model no longer fits the code around it. Java callers and the screen bindings now read display text such as the budget, CPC, conversion, order value, commission and profit strings as plain public fields, the way the ROI and order-logistics view models expose theirs. The shared slider type it uses to describe the adjustable ranges has been renamed. The profit result model apparently no longer accepts named constructor arguments. The calculator should build again, and it should show exactly the same numbers and formatted profit text it shows today.

Right now ProfitViewModel declares its five adjustable ranges (budget, CPC, conversion, order value, commission) with SliderRange, each taking a min, max and step. It exposes six ObservableField<String> text holders as ordinary Kotlin properties, which Java code sees only through getters. Its recalculation builds ProfitResult with named arguments before posting it to _result and formatting the net profit into profitText. The sibling view models (RoiViewModel, OrderLogisticsViewModel, LogisticsViewModel) are moving their display fields to @JvmField, so field access from Java is the convention this one has to follow.

I'll mark each of the six text fields @JvmField. That works because they are non-private final vals. Adding hand-written accessors would only duplicate what the other view models drop. The mutable inputs such as budget and commissionRate, and the result LiveData, stay as they are, because nothing asks for them as fields. For the ranges I'm switching to SliderConfig. I still need to confirm it takes the same (min, max, step) parameters in that order, because otherwise the bounds would shift without any error. I'm assuming ProfitResult no longer supports named arguments, probably because it is now declared outside Kotlin, so I'll pass dailyOrders, monthlyRevenueWan, monthlyGrossProfitWan and monthlyNetProfitWan by position. The three money values are all the same numeric type, so a wrong order would still compile and the cards would quietly show the wrong numbers. I have to check the declared parameter order.

Any code that calls getBudgetText() or the other getters, or that refers to SliderRange through these properties, still needs a look, because those accessors go away. A test should run the calculation on the default inputs and check two things. Each ProfitResult field should hold the value computed for it, in particular gross and net profit should not be swapped. profitText should equal MoneyFormatter.format of the net profit. The test should also assert each range's min, max and step.